The OTP field in TaskHolder sets its input type with the magic number 524289. A comment has to explain what that number means. Readers should see the intent directly: a plain text field with suggestions turned off. The field must behave exactly as it does today.

Right now TaskHolder calls setInputType(524289) on textInputEditText. The comment above it explains the value as TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (524288). The value is correct, but a reader has to trust the comment, and nothing would catch it if the comment and the number ever drifted apart. I'm replacing the literal with the framework constants combined with Kotlin's `or`. That needs an android.text.InputType import, and the comment can go because the expression now says the same thing. The same cleanup is being done in several other input fields at the same time, so this one should match them.

1 or 524288 equals 524289, so the runtime value doesn't change. The length filter of 20, the selection callback and the button setup stay as they are. The useful test is that the edit text's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS, which also means the same value as before.